CallbackAdapter still implements the project's own future-resolver interface and takes its own completer type. That keeps it off the standard AndroidX callback-to-future contract that related callback classes are moving to. Its attachCompleter path should plug straight into the standard resolver/completer pair, so listenable futures built from session work interoperate without the local wrappers.

Today CallbackAdapter takes a FutureResolver, and attachCompleter receives a FutureCompleter. In that path the target is treated as a SessionController. The method posts a K_2 task (kind 27, with the session and the completer) to session.executor and returns immediately, and the completer is settled later on that executor. Related code is moving at the same time. TaggedCallback switches to CallbackToFutureAdapter.Resolver<Any?>, and TaskRunner now casts to CallbackToFutureAdapter.Completer<Any?> before calling resolve(null). That makes the local future types redundant, and a mismatch between them would probably surface as a ClassCastException at runtime.

So I'll implement CallbackToFutureAdapter.Resolver<Any?> directly and type the completer parameter as Completer<Any?>. Both app.futures imports go away and the AndroidX import comes in. The body stays as it is. The K_2 runnable receiving the completer probably needs a look to confirm it expects the AndroidX type. Any other users of the old interfaces need checking too. A test should show that a future built through this resolver completes once the session executor runs the posted task, and that attachCompleter returns without blocking.